The chart search test still expects Nova's singer entry when searching "Nova". The search should list hits for the chart's own dimension first, at most eight, and clearing the field should empty the answer. The test needs to pin down this behaviour.

Right now the test types "Nova" and only waits for a "[click] Nova Reyes |" row, which is the singer entry. The chart search now goes through `onSearchTextChanged`. It launches a versioned job that writes `searchResults`, and an empty query sets `searchResults` back to null. So the hits come back ranked for the chart shown. Nova has 13 songs, so the eight-hit cap is filled by songs and her singer entry is left out. The old check would now fail. It also never confirmed that clearing the field removes the panel.

The results arrive asynchronously, so I first wait for "[click] Close". Then I poll the dump up to 50 times, settling 200 ms each time, until a song row shows. A song row is "[click]", a title that does not start with a digit, then " | Nova Reyes" at the end of the line. Then I assert three things: exactly 8 such rows, no "[click] Nova Reyes |" row, and after typing "" no song row remains once "Data as of" is back. The existing "zzzz" check for "Nothing found, try other words" stays as it is.